The flower database code casts each item from `allDatas.getItems()` to `Flower` by hand, in both the bulk-insert path and the ContentValues conversion. These casts are noise and hide the real element type. The reads should stay as they are, just without the redundant casts.

The bulk-insert routine reads the batch type from the first item. The ContentValues builder reads each item by index. Both places cast the element to `Flower`, and in the builder the value is already assigned to a `Flower` variable. That only compiles without the cast if `getItems()` returns a list typed to `Flower`, which is probably how the list container is declared now. I still need to confirm that before dropping the casts. If it returns a raw list, the casts have to stay, or the container has to be parameterised, and that would touch other files.

Behaviour stays the same either way. The first-item type lookup, the empty and null guards, and the per-item null check all stay untouched. Not even where a mismatched element would fail changes: the compiler still inserts a cast to `Flower` at the same read. Compiling cleanly is the main check. An existing bulk-insert test with a type-2 list, asserting the stored totals, would confirm nothing shifted.